Typing in the song search changes the adapter's list from a background thread before the filter publishes its results. The shown list can then differ from what the RecyclerView was last told about, and that risks glitches or crashes. Filtering should only compute a result, and the displayed list should change only when results are published.

Right now performFiltering assigns straight to the field listica. For an empty query it sets listica to the full list, listica2. Otherwise it sets listica to the filtered ArrayList of titles that contain the query, ignoring case. It then hands listica back in FilterResults. Android runs performFiltering on a worker thread, so the list the adapter is showing changes off the main thread while the RecyclerView still believes the old count. publishResults, on the UI thread, is probably where the swap and notify already happen.

I'll compute into a local resultado and return only that, so listica is untouched until publishResults assigns it. Making the field volatile or synchronizing wouldn't fix the mismatch with the RecyclerView's view of the data. A test should call performFiltering by reflection with "amor" and check that the item count stays 3. Robolectric filters on the calling thread, so calling the worker half alone is the only way to catch an early change.